The Home activity carries a lot of redundant code that linters and the IDE keep flagging. View lookups cast the result of findViewById even though the casts are unnecessary. Several values are parked in throwaway local variables only to be copied once into a field. A local Context alias duplicates `this`. This noise makes the screen's setup and network callbacks harder to read and review. I want these spots tidied so the code says the same thing more directly, with no change to what the screen does or shows.

In onCreate, Home looks up its views one by one, and every call to findViewById is wrapped in an explicit cast: FacebookNotificationBadge, LottieAnimationView, TextView, RecyclerView, SwipeRefreshLayout, Button, CircleImageView. The field being assigned already fixes the target type, and findViewById is generic in the AppCompat versions that infer it. So the casts add nothing beyond warnings. I drop them and let type inference do the work. The fields' declared types are unchanged, so a mismatched view type would still fail just as it does now, at the point of assignment.

Right after that, the date for DIALABORAL is formatted into a local called diaLaboralSave, and that local is then copied into the field and never used again. I assign df.format(currentTime) straight to DIALABORAL. The SimpleDateFormat pattern "dd-MM-yyyy" stays exactly as it is, so the stored value is identical.

The response handler for the "1" case does the same shuffle. It deserialises into a local named metas, assigns it to the field clientes, and then further down reads getGenero from metas rather than clientes. Both names point to the same object, so having two of them only hides that. I deserialise directly into clientes and switch the two gender checks to clientes. Everything between, including the puntosBodi parsing, the number formatting and the isValidUrl branch for the profile image, already reads from clientes, so nothing else needs touching there. The edge cases keep their current behaviour. A null getPuntosBodi still falls back to "0". A null getGenero would still throw, as it does today, because the equals calls are the same. This cleanup is not the place to change that.

In getNotificaciones, a local Context context = this is declared only to be passed to VolleySingleton.getInstance. I remove it and pass this directly. The question is whether anything else in the method used that local. The request is built with anonymous listeners, and inside those `this` would not mean the activity. So I need to check that no callback body referenced context. If one did, the right fix would be Home.this rather than keeping the alias. The call in question sits outside the anonymous classes, at method level, so `this` there is the activity and the change is equivalent.

I am leaving onCreate's own earlier use of a context variable for starting PostService alone. It is outside the scope of these spots, and I have not checked where it is declared. I also avoid broader refactors the code hints at, such as view binding or pulling the SharedPreferences lookups into a helper. Those would change structure, not just remove redundancy, and would widen the review.

Since behaviour should be identical, there is no new logic to test. A reasonable check is that the activity still inflates and binds every view without a ClassCastException. Another is that DIALABORAL holds today's date in dd-MM-yyyy form. A third is that a "clientes" response with an invalid image URL still loads the male or female placeholder according to genero. The notifications request should still be queued through the same VolleySingleton.